The Realm list wrapper type is named CallLogList. That is misleading, because the same type holds moment files, likes, vip members, sticker pack items and react logs, not just call logs. Code that uses Realm lists should refer to Realm's own RealmList type, so readers know what they are dealing with.

In MomentActionFunction, case 0 casts obj to CallLogList and then builds OSSListBody.OSSFile entries from each record. CallLogList is used far beyond call logs. It appears in MomentPhotosView.setPhotos, in MomentListAdapter (getFiles and getLikes), in AvatarView and GroupOperation (getVipInfo), in JTStoreStickerRecyclerAdapter, and in MessageAdapter's instanceof branch, which reaches realm and listOperator.osList the same way a RealmList would. Those uses suggest it is really Realm's list under a confusing name, so I'm switching every use to io.realm.RealmList. A type alias or a subclass would keep the wrong name around.

Here, that means importing RealmList and changing the cast. The records.getClass() null check stays. The MessageAdapter instanceof check is where this matters most: if anything still builds a separate CallLogList subclass, that branch would stop matching it, so the remaining references need a search. The getters such as getFiles, getLikes and getVipInfo probably need their return types changed too. A test should pin down that case 0 still produces one OSSFile per record from a RealmList input.